In `getCurrentDateTime` in `MainActivityViewModel`, the local variable names are swapped. The plain UTC date-time is called `utcZonedDateTime`, and the zoned value built from it is called `utcDateTime`. This misleads readers of timezone-sensitive code. The names should match what each value holds, and the output must not change.

`getCurrentDateTime` takes the value from `DateTimeHelper.getCurrentUTCDateTime()` and stores it as `utcZonedDateTime`. Because `.atZone(ZoneId.of("UTC"))` is called on it, it is probably a non-zoned date-time such as a `LocalDateTime`. The actual zoned result is then stored as `utcDateTime`, and `Date.from` uses its instant. The names are reversed from what each value is. The comment explains that the wall-clock time is read as UTC so the device offset does not shift it, and the swapped names make that logic harder to follow and easy to "fix" wrongly later.

I only swap the two names, so the unzoned value is `utcDateTime` and the zoned one is `utcZonedDateTime`. I don't restructure or inline, because the goal is clarity with identical behaviour. The logic stays the same: same zone, same `toInstant`, same `convertToApiString` call. Nothing outside this function needs to change. A test should pin that the returned API string still matches the current UTC time when the device default zone is not UTC.